The French messages for external access control come out with their apostrophes missing. For example, users see "Aucune action nest effectuée" or "Une exception sest produite" in place of the proper French. The messages also contain placeholders such as {0} and {1}, and text after a stray apostrophe can stop being substituted. This affects the "already exists", missing required property, password encrypt/decrypt failure and ESM initialization error messages. The French bundle should show correct apostrophes and full parameter values, the same way the other locales presumably do.

The bundle is a ListResourceBundle whose French strings carry MessageFormat placeholders like {0} and {1}. These patterns are probably passed through MessageFormat. In that syntax a single apostrophe starts a quoted section, so "n'est" is read as the start of a quote. The apostrophe disappears, and any later placeholder inside the quoted span is printed literally instead of being replaced. In REQUIRED_PROPERTY_DOES_NOT_EXIST_1 there are two apostrophes before "{0}", so the quote closes again. The property name is probably still substituted, but the apostrophes are dropped.

The fix is to double every literal apostrophe ('') in the affected entries. That way MessageFormat emits a single quote and keeps parsing the placeholders normally. The affected entries are ALREADY_EXISTS_2, REQUIRED_PROPERTY_DOES_NOT_EXIST_1, UNABLE_TO_ENCRYPT_PASSWORD_1, UNABLE_TO_DECRYPT_PASSWORD_1 and ERROR_INITIALIZING_1. I could swap the ASCII apostrophe for a typographic one (U+2019), which MessageFormat does not treat specially. But doubling keeps the text identical to what translators supplied and matches the usual convention for MessageFormat bundles, so I prefer it. The keys and message IDs such as EJPSC0005W stay as they are, and only the quoting changes.

I still need to check the rest of this file, for the entry near line 90 and further down, for any other single apostrophes. I should also check whether any caller prints these strings directly without MessageFormat, because doubled quotes would then show up as two characters. This is probably not the case, since placeholders are only useful with formatting. A useful test would load the French bundle and run each key through MessageFormat.format with sample arguments. It should assert that the output contains "n'est" or "s'est" with one apostrophe, and that the arguments appear with no "{0}" left over.